The group data API has several names for the same thing. Requests go out through `submit`, `send` or `request`. Lists come from `queryLists` or `getGroupLists`. The request builders carry "same as" aliases such as `newList` and `cancelInvite`. `countItems` sounds like it returns a number, but it returns a result whose size the caller has to take. Each operation should have one name, so the API is easier to read and to keep up.

In the group lists screen, `dataService.submit` asks for a lists restore and deletes a list. `countItems(item.uri).size()` fills the entry-count label. `queryLists(groupUri)` feeds the grid. The events and picture screens do the same work through `submit` and `request`, and the new-list-item screen uses `send` and `getGroupLists`. These names all describe the same few operations. The builder side has the same problem: `build`, `createRequest`, `groupIconChange`, `cancelInvite`, `withName`, `newList` and `promoteAdmin` are one-line forwards to `forMessage`, `requestListChange`, `groupPictureChange`, `cancelGroupInvite`, `withTopic`, `addList` and `makeAdmin`.

I keep one name per operation and move every caller onto it rather than adding more forwarding methods. The kept names are `send` for outgoing messages, and `getLists`, `getListItems`, `getGroupPictures` and `getPictureComments` for queries. This is a rename only. The label still shows the size of the list-items result, and an empty `getLists` result is still handled the same way. I still need to check that the model-side aliases are the same delegations before I drop them, so behaviour does not shift. Other callers of the old names in files I haven't touched need a search, because leftover references will only fail at compile time. No new test is needed beyond compiling: the existing list, events and picture screens should behave exactly as before.